The registration test covers only the first step's refusal of a username with a dot. Nothing checks that the second step rejects a CNP containing a letter. That check needs to be pinned down, so that a regression letting a malformed CNP through to registration gets caught.

Today RegistrationTest walks the flow in order. It types a username with a dot and expects the first step to refuse it. On the second step it fills first name, last name, a valid CNP "1900514123455", the city from the picker, and the consents. Then it checks that the player is registered, not yet active, and that the activation mail is sent. The second step's CNP validation is never exercised.

The simplest fix is to put the negative case in the same flow, right before the valid CNP is typed. I type "190051412345A", which has the right length but a letter at the end. I then wait for the text "CNP is not valid", reusing the existing typeInto and awaitText helpers. After that I type the valid value into the field, and the rest of the test stays as it is.

I'm relying on typeInto replacing the field's content rather than appending to it, which probably needs a quick look. I also need to confirm the exact error wording the form uses. The class doc comment should mention the new check, so the test's stated scope stays accurate.